The Wuji RTM code no longer builds against the current event-feedback model. The teacher session is now reached through a getter call, not property syntax. The start times for joining the main and alternate RTM channels must still be recorded for teacher feedback reporting.

Today `joinMainDataChannel` and `joinAltDataChannel` read `System.currentTimeMillis()` and write it through `SCEventFeedBackModel.teacherSession`. The main channel stores it in `rtmMainChannelJoinStartTime` and the alternate channel in `rtmAltChannelJoinStartTime`. Each then reports `eventTeacher(2031)` or `eventTeacher(2041)` and calls `join`. That property access no longer resolves, because the model now probably exposes the session only as a `getTeacherSession()` function.

I could restore a property on the model. But `SCRTMCommon` and `SCRealTimeManager` are moving to the explicit call, so using it here keeps every caller consistent. Only the call site changes. The timestamp is still taken before the event and the join, so the measured interval still covers the whole join. `getTeacherSession()` must return the same session object each time, or the assignment is lost. That still needs a look in the model. A test should check that after each join call the session holds a start time no later than when the success or failure callback fires.